The performance logging wrapper is built on log4j's Logger and LoggerFactory API. Those types are not available in the log4j version the project has to run against. Performance logging should compile and work against the older Category-based log4j API, and callers should still get instances through PerformanceLog.getInstance.

Right now PerformanceLog extends org.apache.log4j.Logger. It holds a static LoggerFactory, which is a PerfLogFactory, and getInstance passes that factory to Logger.getLogger. PerfLogFactory implements LoggerFactory through makeNewLoggerInstance. That whole chain rests on the Logger-era API. To run on the Category-only log4j, I move the base class to Category and the factory field's type to CategoryFactory, and getInstance calls Category.getInstance(name, factory). Its public signature still returns Category, so callers are unaffected.

PerfLogFactory has to switch in step. It should implement CategoryFactory and provide makeNewCategoryInstance, still returning new PerformanceLog(name). I'm not adding a shim for both APIs, because the constructor and the level handling should already work through Category's methods. Anything else in the package that imports Logger still needs a look. A test should check that getInstance returns a PerformanceLog instance, and that repeated calls with the same name return the same object from the repository.